The delayed-task handler that runs startup chores no longer builds against the rest of the app. The app settings class, the preference helper, the crash handler and the update code have all been reorganised and renamed, and this handler still uses the old names. Every chore it schedules must keep behaving as before, reading and writing the same stored settings. Those chores are the one-time launcher shortcut rename, sampled URL-count reporting, sending pending crash reports outside debug builds, applying an update, the once-a-day boot count, and the delayed update post with its ignore-version flag.

Today the handler imports `AppSettings` from `com.qihoo.gaia.settings` and `PreferenceUtil` from the msearchpublic util package. Its message cases call accessors such as `isShortcutUpdated`, `getCurrentVersionCode`, `isUrlCountEnabled`, `getFunctionCountDay`, `isIgnoreVersion` and `getUpdateInfo`. It also calls `CrashHandler.checkPending` and `UpdateManager.checkUpdate`. The application class already imports `com.qihoo.gaia.config.AppSettings` and calls `AppSettings.getVersionCode()`, so the settings class now lives in the config package and uses the newer accessor names. Nothing in this handler's logic is wrong. It is simply out of step with the code it calls.

I want to change names only and leave behaviour alone. I swap the import to `com.qihoo.gaia.config.AppSettings` and `PreferenceUtil` to `PrefUtils`, reading the version code with `PrefUtils.getInt2("version_code", 0)`. The shortcut case becomes the `isRenameApp`/`setRenameApp` pair, and the version check becomes `getVersionCode() >= 110`. Sampling now gates on `isUserExperience` and keeps the one-in-ten draw. The boot count uses `getFirstBootCountDate`/`setFirstBootCountDate`, and the update post uses `isFirstSetup` and `getOpenType`. Crash reporting becomes `CrashHandler.getInstance().reportCrashes()`, still skipped when `LogUtil2.isDebug()` is true. The update case becomes `UpdateInstaller.install(info, forced)`, still guarded by a two-element `info`.

One alternative the old code suggests is to keep thin wrappers under the old names in the settings class. That would keep two vocabularies alive for the same stored values. I would rather have this handler speak the same names as the application class. Rewriting the chores around the new `UpdateChecker` or `PullDataManager` would also be tempting, but that changes when and how updates happen. It belongs in a separate piece of work, not a rename.

The risk is in the mapping. Several new names do not obviously describe the old meaning. `isFirstSetup` is standing in for "ignore version", and `getOpenType` supplies the first element of the update info. I still need to confirm that each new accessor reads and writes the same preference key as the one it replaces. If one does not, the shortcut could be re-added on every launch. The boot count could fire more than once a day, or the update path could receive the wrong string. The same applies to `PrefUtils.getInt2`: it has to read the same store that `PreferenceUtil.getInt` did, or the version code sent with an ignore-version update silently becomes 0.

Other callers of the old `AppSettings` package, `PreferenceUtil`, `checkPending` and `UpdateManager.checkUpdate` probably need the same treatment and still need a look. The application class now calls `CrashHandler.getInstance().init(this)` early in `onCreate`. Because of that, `reportCrashes` running from this handler's delayed thread should find the handler initialised, but that ordering is worth confirming.

A test should pin down four things. The shortcut case swaps the shortcut only when the version code is at least 110 and sets the flag exactly once. The boot case stores today and counts `"boot_" + bootSource` only when the stored date is empty or differs from today, and clears `bootSource` either way. `postAppUpdate` sends `codeAppUpdate` after 5 * 1000 ms, with `arg1` reflecting the flag and the version code filled in only when that flag is set. Crash reporting is skipped in debug builds.